Starting a session on a desk that drops out of range misbehaves. If the desk is lost before the session request reaches it, the app still reports the start as successful. If it is lost after the desk accepts the session but before preferences are written, the start never completes. The countdown's elapsed-time value is also wrong. Failures should be shown as a start error, and an accepted session should still start.

When `deskInteractor.requestSessionWithDesk` throws `DeskConnectException`, the code only logs it with Timber and falls through to `onStartSessionSuccess`. The session request and preferences write listeners also stay registered. On that path I need to unregister both listeners, call `startDeskSessionFail(e)` and return. That failure then reaches `MainActivity.onStartSessionFailure`, which today casts every throwable to `ErrorRequestException`. That activity has to check the type instead, so that a desk exception shows the generic error-starting-session message and only an HTTP 409 shows the reservation conflict. The second case is inside the session request listener. If `writeUserPreferencesToDesk` throws, we print the stack trace and stop. `preferencesWriteListener` never runs, so neither listener is unregistered and the flow never completes. Since the desk already holds the session, I'd rather carry on without preferences than fail. Calling `preferencesWriteListener.onPreferencesWrite(deskResponse)` directly reuses the cleanup and the rest of the flow, so I won't duplicate it.

The tick event computes `getCurrentTimeMillis() - mSessionStartTime`. `mSessionStartTime` is probably stored in seconds, so I'll scale it by 1000 to get milliseconds. I should still confirm where it is set. Tests should cover three cases. A drop before the request must show the start-session error, send no 0x47 command and store no session desk serial. A drop right after the request must still toast "Session started", with 0x47 sent, no 0x49, and the serial stored. Tick elapsed values must fall between 0 and one minute.